The test comments in OrderSearchTest open with "Job 1:" through "Job 4:", and SimilarShopTest does the same. That numbering means nothing to someone reading the tests. It also goes stale whenever a test is added, removed or reordered. Each comment should simply describe the behaviour its test covers, with no numbered label in front.

In OrderSearchTest, each of the four test methods has a comment above it that starts with "Job N:". The rest of the comment describes the behaviour the test checks: the search box opened from the order centre's search icon, matching orders shown as paged cards, "guess you like" following once the orders run out, and retry on failure plus reload on resume. The numbers only show the order the tests happen to sit in, which the file layout already shows. If someone later puts a test between two of them, every later number is wrong. SimilarShopTest uses the same pattern, so I'll change both files together to keep them consistent.

The fix is only to strip the prefix and capitalise the word that now starts the sentence. I'll leave the descriptions as they are, because they already match the test names. On the fourth comment, the second line keeps its wording. Renumbering or switching to named sections would just be another label to maintain. No test behaviour changes, so nothing new needs testing; the suites only need to keep compiling and passing.